The skins data manager no longer lines up with the classes it depends on. It calls names that the content observer manager, the Skin model, the public and user settings managers and the provider-change listener interface do not offer. As a result the code does not build, and its change callback cannot fire. It should use those collaborators' current methods so that skin storage, default-skin refresh and auto sync keep working as before.

Right now the constructor registers itself through registerListener on the content observer manager. The content observer manager exposes registerObserver(listener, uri), which keeps one observer per Uri and calls listeners on the main thread. When default skins are merged into stored ones, the code reads the flag with getNew, but Skin exposes it as isNew. shouldRefreshDefaultSkins asks the public settings manager for isFirstStart, whose current name is isFirstBoot. The override of the listener callback is called onPrimaryExport. Because it carries @Override, it breaks the build until it matches the interface's onProviderChanged. The callback also checks isSyncEnabled, where the user settings manager's auto-sync setting is isAutoSyncEnabled.

I could add aliases with the old names to each collaborator. But HistoryDBHelper, BookmarkManager, QuickLinkManager and UrlUtility are all moving to the new names too, so aliases would only leave two names for one operation. I'll rename the call sites instead and keep the logic unchanged.

The sync check needs care. The comment lists three conditions: sync enabled, no sync running, and auto sync allowed. isAutoSyncEnabled may not mean exactly what isSyncEnabled meant, so I still need to check the rest of that condition, including whether a connectivity check such as the new isAutoSyncAllowed belongs there. The firstInit guard has to stay as it is, so the refresh fires at most once per process. Tests should check four things. The manager is notified on changes to SkinsDBHelper.CONTENT_URI. The merged skin copies the isNew flag. The refresh returns true only on first boot, and only once. No sync starts when auto sync is off or a sync is already running.